The link click action looks up its tab titles with bare numeric resource IDs, so nobody can tell which strings they are. If the resource table changes, the wrong title can appear. The lookups should name their strings symbolically, with clearer local names, and behaviour should stay the same.

Today LinkClickAction switches on its mode. Mode 0 reads a title with context.getString(2131820914) and opens the dontkillmyapp page in a custom tab. Every other mode reads 2131820895 and opens the privacy policy page. The literals are opaque, and their locals are named string and string2. I'll swap in R.string.dont_kill_my_app and R.string.privacy_policy, import the app's R class, and rename the locals to title and title2. The same cleanup is happening in OptionsClickAction and HomeScreenComponents, so these callbacks stay consistent. I'm keeping the m4.b_2.B null checks and the URLs exactly as they are.

The main risk is mapping a name to the wrong ID. I still need to confirm in the generated R that each name resolves to the literal it replaces. Once that holds, behaviour is identical. A test should click each mode and assert the title and URL passed to openCustomTab.